The environment-URL service held by DeepLinkFetcher is named with a typo, envRLsService, in both the private field and the constructor parameter. The misspelling makes the code harder to read and search, because anyone looking for the environment URL service under its expected name misses these uses. The name should read correctly everywhere in the class so it matches the EnvironmentURLsService type it holds. Behaviour must not change: URL rewriting, booking URL building and the booking-redirect deep link should work exactly as they do today.

The class keeps an EnvironmentURLsService in a field called envRLsService. The constructor takes a parameter with the same misspelled name and assigns it to the field. The field is then read in three places. The base-URL rewrite calls getEnv().getBaseURL() to replace the hard-coded API prefix. The booking URL builder calls getBookingURL() and getBaseURL(). The deep-link handler calls getBookingURL() when the deep link equals "/book/booking/redirect". The missing "U" is purely cosmetic, but it makes the name disagree with its type and trips up anyone grepping for envURLsService.

I'm doing a plain rename to envURLsService and not a broader restructuring, such as caching getEnv() or collapsing the repeated getEnv() calls. That keeps the change mechanical and free of behaviour risk. Every read of the field and both sides of the constructor assignment have to change together. If the parameter were renamed but not the field, or the reverse, the assignment would either fail to compile or silently assign the field to itself. The field is private and the constructor parameter name is not part of any caller's contract, so callers passing the service positionally probably need no change. I'd still search the project for envRLsService to be sure, for example in a subclass or a test that reaches the field through reflection.

No logic, string literal or condition changes, so the replace calls and the "booking/redirect" suffix stay the same. A test only needs to confirm equivalence. With a stubbed EnvironmentURLsService, the base-URL rewrite should still substitute the configured base URL. The booking URL should still be derived from the booking and base URLs. The "/book/booking/redirect" deep link should still become the booking URL followed by "booking/redirect".